The player plugin's track and stream-factory code is full of unexplained literals: 128 and -9223372036854775807L when building subtitle sources, and 0, 2 and 3 as the supported content types. Names like `parse` and a raw `ArrayList` make the code harder still. Nobody can tell what these values mean without looking them up, which makes the code risky to change. The code should read in terms of ExoPlayer's named concepts, with no change in playback behaviour.

When a subtitle track has a source with a known MIME type, `TrackHelpers` builds a `MediaItem.Subtitle` with a role-flags value of 128 and passes -9223372036854775807L as the duration to `createMediaSource`. Both are ExoPlayer constants written out by hand. 128 is `C.ROLE_FLAG_SUBTITLE`, and the long is `C.TIME_UNSET`, meaning the duration is not known. I will import `com.google.android.exoplayer2.C` and use those names. The values stay the same, so the built source should not change. I am leaving the selection-flags argument as -1 because this work is only about naming. Renaming the `parse` local to `uri` is a small cleanup in the same spirit.

In the renderer-index helper, the raw `ArrayList` becomes `ArrayList<Integer>` named `indices`. The early `emptyList()` return for a non-positive count and the ascending loop over renderer types stay as they are. The same kind of cleanup applies in `AutoStreamFactory`, where `getSupportedTypes` returns 0, 2 and 3. Those should become `C.TYPE_DASH`, `C.TYPE_HLS` and `C.TYPE_OTHER`, which matches the comment above it. A test should check that the subtitle source still carries the subtitle role flag and an unset duration, that the supported types come out as DASH, HLS and other in that order, and that the index helper still returns matching indices in ascending order, or an empty list when none match.